The connecting screen shown while a video call sets up is out of step with the chat host around it. Its skip and report buttons send chat-start and show-loading signals, which mean nothing for those actions, so skipping or reporting a peer does not lead the host to skip or move on. The fragment also still leans on an unclearly named profile view contract, a flavor category type and an analytics call that no longer match the rest of the app. The screen should build against the current contracts, and skip and report should reach the host as skip and next requests.

Today ConnectingFragment casts its activity to ChatCallbacks. onSkipClick calls onChatStarted and onReportClick calls showLoading. Those names describe loading state, not user intent, and the interface's own comment talks about chat-start events and paired show and hide loading signals. I am reshaping ChatCallbacks around what the scenes actually ask of the host: skip, report and move on, or end the call. VideoChatActivity, which already overrides onSkipRequested, will declare ChatCallbacks directly. Until now it names CallActivity in its implements list instead, so I suspect the cast in this fragment would fail at runtime, but that needs a look.

The fragment also implements ProfileView2, an unclearly named presenter view. I will switch it to the presenter-side app.mvp.screen.ProfileView. The fragment already imports a widget class called ProfileView for its profileView field, and Java has no import aliases, so I will write the presenter interface fully qualified in the implements clause and in the return type of asConnectingView. Renaming the widget would avoid that, but it touches layouts and other screens for a cosmetic gain. The flavor check compares AppFlavor.MELON_FLAVOR against AppConfig.Category. I will compare it against ChatItem.Category instead, keeping the same MELON and PANDA branches. The analytics call in onStop becomes trackEvent, with the same screen, key and elapsed time. I should confirm the analytics object exposes that name.

Everything else in the fragment keeps its behaviour. MELON still fills in the about, age and location views and toggles the gender view. PANDA still hides the connect view. The waiting time is still logged on every stop as endTime minus startTime, so each start and stop pair reports its own wait. Other classes that implement ChatCallbacks or call its old methods need updating too, and the activity must add onNextRequested and onEndCallRequested.

A test should attach the fragment to a host that records ChatCallbacks calls. It should check that a skip click produces exactly one onSkipRequested call and that a report click produces onNextRequested. It should confirm that asConnectingView returns the fragment as the presenter view, and that stopping the fragment sends one WAITING_TIME_IN_MS event to VIDEO_CALL with a non-negative duration.